Some local variables in the abstract fragment base class have throwaway names that say nothing about what they hold. The two image-loading background tasks call their decoded image `mIcon11`. The HTTP helper `conhttp` logs a counter named `lollol`. The keyboard-hiding code in `onDestroyView` calls the input method manager `lol`. This makes the class harder to read and review, and it looks unprofessional in shared code. The names should describe their contents. Behavior, log output and method signatures must stay exactly as they are.

The two `doInBackground` methods in the async image tasks open a stream from the URL and decode it with `BitmapFactory.decodeStream`. Each stores the result in a local called `mIcon11` and returns it, or returns null if an exception is logged. `conhttp` builds a string `"0"` into a variable named `lollol` and logs it with the debug tag as the "try" value. `onDestroyView` gets the `InputMethodManager` into `lol` and hides the soft keyboard inside a catch-all before calling super. None of these names tells the reader anything. `mIcon11` also uses the `m` member-field prefix, which is misleading for a local.

I'm renaming only locals: `bitmap` for the decoded image, `tries` for the logged counter, and `imm` for the input method manager, which is the usual Android short form. Because every use of each variable sits inside one method, the scope is fully contained and no other file has to change. I'm not restructuring anything. The duplicated image task, the empty catch, `Log.e` being given a possibly null `e.getMessage()`, and the oddly named log tag and `data1`/`data2`/`data3` parameters are all left alone so this stays a pure rename.

There are edge cases to keep intact. In `conhttp` the log line must still read `debug + " try: " + value` with the value `"0"`, so the output stays the same. The renamed variable may be reused further down `conhttp`, so I need to check the rest of that method and change every reference, or it won't compile. The same goes for any later use of the bitmap local. A compile check is the main verification. Behaviorally, any existing tests of image loading and `conhttp` output should pass unchanged.